The game context's time accessor has been renamed along with other context, world and asset accessors, so the banner ad controller still reads the old game time call. It needs to read the renamed clock so it builds again and keeps its timing behaviour.

Today `BannerAdController` reads `gameContext.getCurrentTime()` in three places. `hideAfterCooldown` hides once the time since `lastShownTime` is strictly greater than 70. The show path skips the banner while time is below 10.0f. It also stamps `lastShownTime` before calling `show`, so a failed show still counts as shown and is never retried. All three need to move to the renamed accessor together. If the stamp and the cooldown read came from different clocks, the subtraction would compare unrelated values. I could leave an old-name alias on the context instead, but then there would be two names for one clock, and the other callers are moving to the new names anyway. I still need to check that the renamed accessor returns the same elapsed game time as before, not some other clock.

The same rename sweep touches other callers: card texture loading, the registry-to-data accessor, the view position, the own-player move-segment key and the sprite sheets. Any remaining users elsewhere in the project probably need the same update. A test should pin down the cooldown boundaries. A banner shown at 12 and checked at 83 (71 elapsed) hides, while exactly 70 elapsed does not. Nothing shows before time 10, nothing shows under a battle condition, and a failed show is not retried.